When civilians are told to fill an area they first have to walk to, some blocks never get placed and the fill task does not finish. Every block in the selected area should be placed and the task should complete. Players rely on fills working at a distance.

Right now CivilianUtils.canInteractWithBlock takes the civilian's method_5649 value to the block's integer corner coordinates and compares it with method_34954(range). The civilian's exact position is fractional and is compared against the block corner, not its centre. MovementControl.moveNear judges arrival by a different measure: its walk goal counts as reached while this check still fails. The civilian then probably stands at the goal, never becomes close enough, and never places the block. The fix I want is for both sides to use one measure, so canInteractWithBlock should compare method_24515().method_10262(pos), the block-to-block squared distance, with the same method_34954(range). I could widen the range instead, but that only hides the mismatch, so I am changing the check and rewriting its doc comment to say it matches moveNear.

For the test I am adding one to ControlsTest. It stocks six of one item and fills the grass from -18 to -16 in x and -15 to -14 in z at y 4, which is six blocks. It then ticks 600 and checks that each block changes from air to grass_block, and that the settlement's task map ends up empty.